The title holder and contextual action mode API is being renamed across the app, and the history screen still calls the old names. Its trash-can clear action, the clear button's enabled state and content description, and its back handling all use the old calls, so the screen no longer matches the shared API. The history screen should use the new API names while keeping its current behaviour: the clear button is enabled only when history has entries, and repeated taps do not open the clear dialog twice.

Right now HistoryFragment registers its trash-can action with titleHolder.addAction, keeping a DebouncedClickListener(300) so taps closer than 300 ms apart do not open ClearHistoryDialog twice. It stores titleHolder.actionMode in toolbarAction and uses getButton() to toggle the clear button on entry count and to set its content description. On back, when visible it returns early if toolbarAction.finish() is true; otherwise it calls finish() and closes.

Other callers are moving in the same direction: ContextualActionBar's dismissMode and stopMode now call isShowing() on the active mode, and PublisherDetailFragment switches to setModeCallback and findViewInContainer. I am updating this file to match, using setMode for the action, the mode field, getMenuButton() for every button access, and isShowing() in the back path. Only the method names change; I keep the debounce interval, the entryCount > 0 and count > 0 checks, the content description string and the observer and EventBus registration as they are.

The main thing to check is the back path. The comment says an open action mode is closed first. The name isShowing suggests a query, so I still need to check whether it also ends the mode as finish did. If it does not, the visible branch would return without closing the mode, and the non-visible call would do nothing. A test should pin down that back with an open mode ends it and keeps the fragment, that back otherwise closes the fragment, and that the clear button tracks an empty or non-empty history.